The vehicle management screen, with its five status tabs, is still built on the old generic vehicle list fragment. The per-status vehicle lists now belong to the account "my center / manage vehicles" module, and that module's fragment reloads through a page-loading call. The screen should use that module's fragment for every tab, with no change in behaviour. Tab order, reloads after returning from an edit, reloads on refresh broadcasts, and lookup of the current tab should all work as before. Otherwise the screen keeps a dependency on a list fragment that is being retired.

Right now `ManageCarActivity` keeps a `List<VehicleListFragment>`. `initViews` fills it with five instances, created through `newInstance` with indices 5, 4, 1, 2 and 3 in that order, and the order fixes the tab positions that `VehicleStatus.STATUS_NAMES` has to match. The same list goes to a `FragmentListPagerAdapter`. Every later interaction goes through the fragment's `loadData(1, 10, false)`. That happens in `onActivityResult` for request code 100, which reloads positions 1 and 2 in one branch and position 1 in the other. It also happens in the broadcast receiver, which reloads position 0 for the not-on-shelves and OSS actions, and looks up index 5 and index 2 through `getFragmentByType` for the add-car and import-car actions. `getProvider`, which comes from `ManageListener`, hands back the fragment under the current pager item.

The need is a change of type. The manage-vehicles module provides its own list fragment, `ManageVehiclesFragment`. It exposes the same `newInstance(int, int)` factory and a public `index` field, and it reloads through `loadPage` where the old fragment used `loadData`. Another hall-side manager in the project, `FilterManager`, already uses a `loadPage(page, size, …)` naming, so the activity should follow that name and not keep a bridge. I'd rather change the element type of the list and every call site together than wrap the new fragment in a subclass named like the old one, or add a `loadData` alias. An alias would leave two names for one operation, and this activity would still seem tied to the retired fragment.

The arguments stay exactly as they are: page 1, size 10, third argument false. The indices passed to `newInstance` and the order of the additions also stay the same, so tab titles still line up with `STATUS_NAMES`. `getFragmentByType` still returns the first fragment whose `index` equals the type, and it still returns null for an empty list or when nothing matches. The receiver's null checks before calling `loadPage` stay. The `onActivityResult` branches still check `fragments.size() > 0` and then read positions 1 and 2, so they depend on `initViews` having added all five fragments in `onCreate`, which the comment states. I'm not changing that guard.

Several things need a look outside this file. `getProvider` now returns `ManageVehiclesFragment`. That only compiles if `ManageListener.getProvider` declares a return type the new fragment satisfies, so the interface probably needs updating or already uses a common supertype. `FragmentListPagerAdapter` receives the new list and must accept it, which probably means it takes a list of some `Fragment` supertype. I also need to confirm that `ManageVehiclesFragment.index` is visible from this package, since `getFragmentByType` reads it directly. Finally, anything else that still refers to `VehicleListFragment` has to be found before that fragment can go away.

The anonymous subclass of the pager adapter and the receiver registration are otherwise untouched. I'm only replacing the type name in the local variables `fragment` and `fragmentNew`, which keeps the switch cases readable without further edits.

A test should fix these points. After `initViews`, the five tabs hold fragments with indices 5, 4, 1, 2 and 3 in that order. Returning from request code 100 calls `loadPage(1, 10, false)` on positions 1 and 2 in the first branch and on position 1 in the second. The add-car broadcast reloads the fragment with index 5, and the import-car broadcast reloads the one with index 2, whatever their tab positions. `getFragmentByType` returns null for a type that no tab uses. `getProvider` returns the fragment under the current item and handles an out-of-range current item the same way it does now.